The Config class exposes the same singleton under four names (source, current, instance, settings) and has several duplicate accessors (get, get with default, getBoolean, getList). This makes config reads inconsistent across the codebase. Settle on one handle and one set of accessors, and move every caller to them.

Config today declares source and then makes current, instance and settings point to the same object. On top of getString, getBoolean(key, default), getStringArray and isEnabled, it has the thin wrappers get(key), get(key, boolean), get(key, String), getBoolean(key) and getList(key). Each call site picked whichever alias and wrapper its author liked, so readers can't tell that they all hit one Hashtable. I want to drop the aliases and wrappers and keep Config.source with getString, getBoolean(key, default), getStringArray and isEnabled.

In CursorProcedure the dialect lookup uses Config.settings.get(ConfigKey.Dialect). Since get just delegated to getString, Config.source.getString gives the same value. The other callers need matching rewrites. getBoolean(key) becomes isEnabled, but I should check that isEnabled treats a missing key as false the way getBoolean(key, false) did. getList becomes getStringArray(key, null). Test setup calls move to Config.source.set. Compiling proves that no alias or removed method is still in use. A test should pin that the dialect resolved for the cursor's paging SQL is unchanged.